The shared title bar layout now names its views titleBar, titleText, leftIcon and rightIcon. The Tencent/email binding screen still refers to the old names (toolbar, title, backButton, rightButton), so it no longer builds with the new generated binding. The WeChat helper's app-registration entry point it calls also needs to match the helper as it is now. The screen should behave as before: the right title text for each binding state, a hidden right icon, a working back button, and status-bar insets applied to the title bar.

TencentBindingActivity reads the title bar through the included layout's binding, binding.titleBar. In initView it passes binding.titleBar.toolbar to ImmersionBar.titleBar(...) and hides binding.titleBar.rightButton with View.INVISIBLE. It then switches on tencentType and writes "微信绑定", "QQ绑定" or "邮箱绑定" into binding.titleBar.title. In setListeners, binding.titleBar.backButton routes clicks to onBackClick29. All of these names come from the view ids in the shared title bar layout.

That layout's ids are being standardized. MemberPrivilegeActivity is moving from container/backButton/rightButton to titleBar/leftIcon/rightIcon, and already uses titleText. AccountSecurityActivity already uses titleBar/titleText/leftIcon/rightIcon and now reaches them through a renamed include, llTitleBar. Once the ids change, view binding generates the fields titleBar, titleText, leftIcon and rightIcon, so every old reference in this activity stops compiling. The fix is to point each use at its new field: toolbar becomes titleBar, title becomes titleText, backButton becomes leftIcon, and rightButton becomes rightIcon. I could instead keep the old ids as aliases in the layout or in a per-screen copy. That would split the shared component again and undo the point of the rename, so I'm changing the call sites.

Behaviour has to stay exactly as it is. The right icon stays INVISIBLE rather than GONE, so the centred title keeps its position. Each switch branch sets the same strings as before. The back handler is still onBackClick29. The view handed to ImmersionBar must be the view that should receive the status-bar padding, and I'm assuming titleBar is the include's root container, as it is in the other screens. I should check the layout to confirm that. In this activity the include itself keeps the id titleBar, unlike AccountSecurity, so binding.titleBar.titleBar is the right path. I'll check this screen's XML to make sure the include id was not renamed here as well.

Separately, loadData calls WechatHelper.getInstance().registerApp(this, "YOUR_WECHAT_APP_ID"). The helper's registration entry point this screen should use is now registerApp2, with the same arguments. I still need to read WechatHelper to see how registerApp2 differs from registerApp. In particular, I want to know whether it handles repeated registration differently when this activity is recreated. The placeholder app id is unchanged. The QQ branch and the SpUtils/TraceLogger handling of tencentType are untouched.

For verification, the module must compile against the regenerated binding. A UI check should cover one state of each kind: WECHAT_PREPARE, WECHAT_OK, QQ_PREPARE, QQ_OK and EMAILL_BINDING_Ok. For each, it should assert the title text and confirm the right icon is invisible. For the OK states it should confirm tvTencentStep is hidden. It should also check that tapping the left icon ends up in onBackClick29, and that the title bar sits below the status bar with dark status icons. Other screens that include the same title bar probably need the same renames, so a full build is the real guard.